The card-major shimmer placeholder still depends on the old dimensions holder and the old shimmer modifier. The rest of the card code has moved to the list dimension defaults, which are read from a composition local, and to the app's shared shimmer extension. Because of this, the loading skeleton reads its line height and spacing from a different source than the real card. It also shimmers differently from other skeletons in the app. The skeleton should take its dimensions and shimmer look from the same shared sources as the real card and other loaders, so the placeholder matches what replaces it.

At present `CardMajorShimmer` gets its sizing by reading `DimensionDefaults.dimensionsSaver.current` as a `ComponentDimensions`. Every placeholder box gets its animated fill from `.shimmer()`, which comes from the `effects` package. The fields it uses are `textLineHeight`, `spacingSmall` and `spacingMedium`. The title bar height, the gap between the footer icon and the date block, and the gap between the two button placeholders come from that object. Card-specific values like `widthFraction`, `iconSize` and `spacing` come from `cardMajorDimensions`, and the button sizes come from `GalaxyButtonsSizes`.

The problem is that the real card now reads its defaults from `LocalDimensionDefaults.current`. The new `QuateBexMajor` composable does this. So the skeleton and the real content could resolve spacing and line height from different providers. That difference would show up as a jump when loading ends. The shimmer modifier in `effects` also appears to be replaced across the app by `app.ui.extensions.shimmerEffect`. Keeping the old one here would leave this loader looking different, and it would keep a dependency that is probably on its way out.

The fix is a straight swap. I read `LocalDimensionDefaults.current` typed as `ListDimensionDefaults`, and I replace every `.shimmer()` call with `.shimmerEffect()`. I could keep a shim that maps the old `ComponentDimensions` onto the new type. That would just preserve the split this work is meant to remove. The composition local is what the real card reads, so the skeleton should read the same thing.

The main thing to check is that `ListDimensionDefaults` really has `textLineHeight`, `spacingSmall` and `spacingMedium` with the same `Dp` meaning. The compiler will catch missing names but not different values. I also need `shimmerEffect()` to work in the same modifier-chain position as `shimmer()`. In several boxes it comes after `padding`, so it draws only inside the padding, not over it. The shimmer in the button placeholders depends on that. One bar sets padding before height so the bottom spacing sits below the bar, and that ordering must stay as it is.

Nothing else in this file's structure needs to change. The compact-versus-other split for large and medium button sizes stays. The 16:9 image block stays, and so do the hardcoded widths and heights such as 60.dp, 14.dp and 20.dp. Other callers of the old `DimensionDefaults` or `effects.shimmer` probably need the same migration. That should be checked across the module before the old pieces are deleted. Any preview that wraps this composable must also provide `LocalDimensionDefaults`, unless the local has a usable default.

A test should pin down that `CardMajorWithLoader` shows five skeleton cards while loading is true. It should also check that only the real content is shown once loading is false. A screenshot test under both compact and non-compact window sizes would confirm that the placeholder bars line up with the real card's title line and footer buttons under the new defaults.